After a store synchronization, the service collects backed-up volumes that did not come back from the server, and sample volumes whose free-reading shelf relations must be cleared. It wraps them in the old shelf item type, while the shelf and storage code now works with shelf book titles. The service should build these lists with the type the shelf-removal code expects, so the post-sync cleanup keeps compiling and removes the right volumes without type mismatches at run time.

In the post-synchronization block, StoreService queries book_title_volume_backup twice. The first query matches rows on the concatenated volume key to find volumes missing after sync. The second finds rows whose sample_download_status is not STATUS_NORMAL. For each row it reads a BookTitleModel with readTitleModel and wraps it, together with book.getShelfID(), in a ShelfItem. Those objects go into potentiallyDeleted and toRemove, which are presumably handed on to BookDatabase for shelf removal.

The storage package now has ShelfBookTitle as its shelf entry type. ShelfRemoveTask, which runs on BookDatabase's executor after removeShelfItemsAsync, casts every element of its raw ArrayList to ShelfBookTitle and uses getContentsID for deleteBook and removeContentsVolume. Because that list is raw, a list of ShelfItem would probably still compile there and then fail on the cast at run time. So I switch the import and both list declarations and constructions to ShelfBookTitle. I am not adding an adapter from the old type, because a second shelf type would keep the mismatch alive. The constructor is still called with a model and a shelf ID, and I still need to confirm that ShelfBookTitle accepts those arguments. The SQL, the cursor loops and the readTitleModel flags (false for the first query, true for the second) stay as they are.

I also need to check every other caller of ShelfItem in the project, and whatever receives these two lists, so nothing still passes the old type. A test should run the cleanup with a backup that holds a vanished volume and a sample volume. It should check that both lists reach removal, that no ClassCastException is thrown, and that the right contents IDs are removed.